The OTP accounts proxy and the Gatekeeper proxy each carry their own private copy of the same "close the HTTP response and ignore any failure" routine. ProxyHelper already has an identical one, so the code now exists in three places. Keep a single shared implementation that both proxies use, so the behaviour cannot drift between them. How errors are reported must not change.

Today DefaultOTPAccountsProxy closes the response before throwing in two cases. One is a status other than OK, which becomes OTPServiceProxyException with AuthenticationState.ERROR. The other is an empty content type, which becomes ProxyException. DefaultGatekeeperProxy does the same on a bad content type, on a 302 redirect, and on an unsupported status. Each class calls a private static closeQuietly that calls response.close() and swallows any Exception. ProxyHelper has the same method, but it is private. Rather than add a fourth copy in some new utility, I'll make ProxyHelper.closeQuietly public, since the helper already builds HttpResponseProxyResult objects. Then I'll delete the two private copies and point every call site at it.

Behaviour should stay the same as long as the helper's catch covers Exception the way the local copies did; I'll confirm that when I open it. Nothing else in the flow changes. A null content type still passes the OTP check, and on success the body is still handed over unread. A test should check that the response is closed on each error path and that a close() that throws does not hide the OTPServiceProxyException or ProxyException.